Several places pass a bare null with a redundant type cast, such as `(View) null` when calling `owner.computeImageSize`. The casts are noise and make readers hunt for an overload that isn't there. They should be cleaned up without changing behaviour.

Right now the adapter calls `owner.computeImageSize((View) null)` in two places. One computes the default page height as `imgs[1] + txtHeight`. The other gets the image size while building a page whose first item is at `position * 2`. A cast on a null literal does nothing at runtime. It only matters at compile time, to pick between overloads, so here it is probably leftover clutter. The same pattern shows up elsewhere: `(ViewGroup) null` passed to `inflater.inflate`, and `(String) null` passed to `statsReporter.recordCodeMessage`. I'll drop all of them together so the style is consistent.

The one risk is ambiguity. If the owner class has another single-argument `computeImageSize` overload taking an unrelated reference type, a bare null would no longer compile. I still need to check its declarations, and the same goes for `recordCodeMessage`. I could add a no-argument overload instead, but simply removing the casts is the smallest change. A clean compile proves the overloads resolve. Behaviour should stay the same: the measured page height and the image sizes for each page should not change.